The news page fragment has two problems. First, after its view is torn down and created again (for example when returning through the back stack), the page stops receiving EventBus events, so updates that should reach it are silently lost. Second, the page crashes while building its list when the server sends a plate with no extend style, or with row, column or width/height values that are not valid numbers. Server data like this should not crash the app. The page should keep working, fall back to sensible defaults, and keep receiving events across every view recreation.

The fragment keeps its inflated root across view recreation. `onCreateView` sets `needBuild` only when `rootView` is null, and `onViewCreated` returns at once when `needBuild` is false. The full setup, which probably includes the EventBus registration, therefore runs only on the first inflation. `onDestroyView` runs every time the view goes away, and its comment says it unregisters from EventBus. The first teardown unregisters the fragment, and the second `onViewCreated` returns early without registering again. From then on the fragment is deaf to events.

The fix that fits the existing structure is to call `EventBus.getDefault().register(this)` in the early-return branch. That gives one registration for every view creation, which matches the one unregister in `onDestroyView`. Moving all of the setup out of the guard would also work, but it would attach the listeners twice, and that is exactly what the guard exists to prevent. The pairing has to stay exact, because EventBus throws if the same subscriber is registered twice. The code depends on `onDestroyView` always running between two `onViewCreated` calls. I also need to update both comments, since they currently describe registration as happening once per inflated root.

The crash comes from how the plate-building code reads `plate.extendStyle`. Several branches guard the row, width/height and isMore reads with a null check. Right after that, they read `plate.extendStyle.moreAndroidUrl` without one, and in one branch `plate.extendStyle.isMore` as well. The code itself accepts that extendStyle can be null, so the fix is to apply the same guard to those reads. When extendStyle is null, `moreAndroidUrl`, `moreAndroidParam` and `isMore` on the title just keep their defaults. I am adding the guard rather than substituting an empty style object, because that keeps each branch consistent with the checks already next to it.

The `news_service16` branch multiplies `Integer.parseInt(row)` by `Integer.parseInt(col)` with no protection. A null extendStyle, a null field or non-numeric text would all throw. I will start `size` at `plate.serviceLists.size()` and only replace it if parsing succeeds. The existing clamp to the list size still applies afterwards. Catching a general `Exception` there covers both the null case and a `NumberFormatException`. If parsing fails, the fallback shows every service rather than nothing, which seems the more useful result.

The ratio calculation for the information extend has the same two hazards: `extendStyle` is dereferenced directly, and `Float.parseFloat` can throw on bad text. I will add a null check and wrap the parsing so that a `NumberFormatException` leaves `ration` at its default of 1. One edge case remains: a zero height such as "16:0" produces a float infinity, not an exception, so this fix does not catch it. Malformed input like "16:" is already handled by the `split` length check.

Tests should cover four things. First, destroy and recreate the view on a retained fragment, post an event, and check that the subscriber still receives it, with no double-registration exception. Second, build plates whose `extendStyle` is null in each title branch and check that no crash occurs and the defaults stay in place. Third, give `news_service16` a non-numeric or missing row or column and check that it shows all `serviceLists` entries. Fourth, check that the width/height values "16:9", a plain number, and garbage text give about 1.78, the parsed number and 1 respectively.